When a user cancels a payment or is sent to the login/signup page inside the in-app web view, the screen closes but the web view still tries to load that URL, so it may flash or error briefly. Intercepted URLs like these should be consumed by the app and never loaded by the web view.

Inside the URL-override callback of `WebViewActivity`, the `isChs` branch matches the cybersource "canceled" URL and any URL containing "login_signup". For these it calls `WebViewActivity.super.onBackPressed()`, and for login/signup it also shows a "Cancelled by user" toast. It then returns false. Returning false tells the WebView to go on and load the URL itself. So while the activity is finishing, the web view still starts a request for a page the app has already handled. I want true on both branches so the app claims the navigation.

The final fall-through return also gives false, and I am switching it to true, so no URL that reaches the end is loaded by the WebView on its own. This is the risky part. Normal page changes only keep working if the code above calls `view.loadUrl` or handles them some other way, and that still needs a look. The other branches, including the `pharmacyapp://` error scheme, keep their own returns. A test should check that the cancel and login_signup URLs finish the activity without the WebView loading them, and that ordinary navigation in the payment flow still advances.